Scattered bare `Objects.toString(...)` statements throughout the codebase compute a string and throw it away. They have no effect and make readers wonder whether they guard something. Remove them so the code says only what it does, with behavior unchanged.

In `NoteDetailActivity`, `Objects.toString` is called and its result discarded in four places: on each `uri` in the attachment loop, on the `uri` before `mediaPlayer.reset()`, on `file` before the null check, and on `bundle` after `super.onCreate`. `Objects.toString` returns "null" for null and does not throw on it, so none of these act as a null check. On non-null arguments they only call `toString()`, which is probably side-effect-free for `Uri`, `File` and `Bundle`. The null handling that matters already follows: `continue` for a null uri, and the toast when `file` is null. Deleting the calls is the whole fix. I delete them rather than swap in `Objects.requireNonNull`, which would add throws where the code expects nulls.

The same pattern appears in many other classes, and several of them also drop the `java.util.Objects` import. In this file I still need to check whether `Objects` is used elsewhere before I remove its import. A test would only confirm unchanged behavior: null URIs are skipped and a null file shows `R.string.operation_failed`.